The stock screens tell stock-in, stock-out and stock-check apart by raw integer codes such as 101, 102 and 104. These codes are repeated in many activities, for example to choose titles, fill in texts and pass the "inOrOutType" value between screens. Nothing ties the sender to the receiver. A typo or a later renumbering would quietly send the user to the wrong detail page or leave a screen with its default text. I want these operation codes to come from one shared, named definition that all stock screens use. The values and behaviour must stay exactly as they are today.

In the success screen, `type` decides what the page shows. For 101, `initData` sets the three "已成功入库" texts. The details button then opens `NewStockInRecordDetailActivity` with "inOrOutType", "orderNo" and "inventoryCode", and calls `finish()` so Back skips this page. For 102, it sets the stock-out texts and opens the out-record detail with "inOrOutType" and "orderNo". The receiving screens compare the same bare numbers; the in-record detail, for instance, treats `inOrOutType == 102` as "out" and defaults to 101. Each screen hard-codes the number on its own, so the coupling lives only in matching literals.

I'll reference the shared stock constants for in, out and check in every place that tests or passes these codes: here, and also in the select-more, store-details, historical-record, new-stock-in and record-detail screens. I'm not adding a local constant per class, because that would just duplicate the literals. Transfer (103) has no shared name, so I'll leave it as a literal rather than invent one in passing. The field comment here mentions 103 too, so I'll update it to name the in and out constants. The constants have to keep the exact values 101, 102 and 104, because the codes travel through intent extras and may reach other code that still compares numbers. The extra keys "inOrOutType" and "inOutType" stay the same.

This is meant as a pure refactor, so a test should pin that down. Launching the success screen with the stock-in code shows the stock-in texts, and tapping details opens the in-record detail with the inventory code and finishes. The stock-out code opens the out-record detail. Any value other than 101, 102 and 103 keeps the layout text and the button does nothing. A simple assertion that the constants equal 101, 102 and 104 guards the wire values.